When a network request fails with an exception that has no message, the error handlers on the income screen (and in many other screens and toast handlers) crash the app. They should not crash. The user should still see an error toast, so a bad response or connection error stays recoverable and the screen remains usable.

In MyIncomeActivity, each request flow's catch block calls ToastUtils.show(e.message!!). This covers the income info request and both invite-list requests. Throwable.message is nullable. Exceptions such as a bare NullPointerException, some IO failures, and probably some parser errors carry no message, so the non-null assertion throws from inside the catch. The new exception escapes the flow and likely takes down the coroutine, and with it the app. In the invite-list handler that throw would also skip the spinner-closing logic. In the other handler, the finishRefresh or finishLoadMore call runs before the toast, so the spinner closes and the assertion then crashes anyway.

I'll fall back to e.message ?: e.toString(). That keeps today's text whenever a message exists, and otherwise shows at least the exception type. That is better than a blank or generic string for diagnosing problems. The same pattern appears in the other activities, IndexFragment, MainActivity and the shared ErrorToastHandler-style classes. All of these need the same fix, and their comments must stop claiming that a null message throws. A test should feed an exception with a null message and check that a toast appears with no crash.